The call-history and FAQ paging tests in MenuJobsTest are flaky. They wait for the list to show exactly five rows before scrolling to the end. When the first page and the next load arrive together, the count jumps past five and the wait never ends. The tests should pass reliably under either timing.

Both tests wait with runUntil for list.getCount() == 5. Then they call list.setSelection(4) and wait for the count to reach 6, which is the extra row that paging loads when the end of the list is reached. A page is five rows. If the first page already shows every row, the end-of-list trigger can fire at once and load the sixth row before the check for exactly five ever sees it. The wait then hangs or times out. The fixed index 4 also assumes the count is still five.

I'll change the first wait to getCount() >= 5 and select the current last row with getCount() - 1, so scrolling to the end works whether or not the sixth row has arrived. The later waits for exactly 6 stay. So do the checks that follow: "출발6" at row 0, the spinner text, and the click at position 5. They still pin down that one extra page loads, and a short comment should note this.